Many Robolectric tests need a signed-in user before they open a screen, and each one does it by hand: it builds a UserEntity with id 1001 and token "token-1001" and sets it on BaseApp. The change-password tests and the zxing scanner tests each keep their own private helper for this, and the rest inline the same four lines. This copy-paste drifts and clutters the tests. I want one shared way to sign in a test user by id, living next to the existing LoginAtyTest helpers, so every test signs in the same way.

Right now the change-password test class has a private static signIn() that always creates a UserEntity with id 1001 and token "token-1001" and hands it to BaseApp.getInstance().setUserEntity. ZxingAtyTest has its own private signIn(int id) that builds the token as "token-" plus the id. MessageAtyTest, DiscussAtyTest, HomeVideoAtyTest, AskGovernmentAtyTest, FlashCardActivityTest, MyRedPacketAtyTest and the @Before in EditLiveAtyTest each spell the four lines out inline. The tests already share LoginAtyTest's static helpers such as started, click and toast, so a public static signIn(int id) on LoginAtyTest fits the pattern. I will model it on the zxing version so that "token-" + id gives "token-1001" for 1001, exactly what the inline copies set.

I take the id as a parameter rather than fixing 1001 inside the helper. Zxing already passes different ids, and callers stay explicit about which stub user they act as. In this class I delete the private helper, statically import LoginAtyTest.signIn, and change byTheOldPassword, bySmsAfterTheSlideCaptcha and resendingWaitsAMinute to call signIn(1001). The UserEntity import is then unused and goes. BaseApp stays, because this file probably still uses it elsewhere.

One edge case is EditLiveAtyTest, whose @Before method is itself named signIn. A static import would clash with it, so there I call LoginAtyTest.signIn(1001) by its qualified name. Sign-out still goes through the existing LoginAtyTest signOut. No test needs a new assertion. What must hold is that every converted test still passes against the stub server data, which shows that the user id and token are unchanged. Other test files that still inline this sign-in probably need the same treatment.